The operator dashboard's daily series overstates new and returning players. A player who joins several times in one day is counted once per join, so `newPlayers` and `returningPlayers` can exceed `dau` and disagree with it. These columns should count distinct players per day, so each person appears at most once per category on any date.

In OperatorDashboardBuilder's daily loop, every SessionStart whose join falls in [dayStart, dayEnd) adds to the `dau` set by player. The new/returning split, though, uses plain int counters, `newP` and `retP`, which are incremented on every join. The join counts as new if the player's rollup firstJoin date equals that day, and as returning otherwise. Two joins by one player on their first-join day therefore give newPlayers 2 while dau is 1. The fix is to collect player UUIDs into sets, the same way `dau` already works, and report their sizes. I'm not adding a separate dedup pass or a per-player map, because the set matches the existing pattern. The classification rule stays as it is, including players without a rollup falling into returning.

For the test, I make Eve join twice on each of two consecutive days. The expected rows are "1/0/1" on her first day and "0/1/1" on the next, with the three values being newPlayers, returningPlayers and dau. That pins down that repeat joins collapse to one player per category.